Each time the store list screen's view is rebuilt (detached and reattached, or the activity recreated), it registers another observer on the selector store map. That observer is tied to the host activity, so copies pile up and keep firing against stale views. A rebuilt view should leave no extra observer behind.

StoreListFragment subscribes to selectorStoreMap() while it builds its view, and it passes `context as LifecycleOwner` as the owner. That is the hosting activity. The fragment's view can be destroyed and recreated many times within a single activity lifetime. Each time, a new Observer is added, and none of them is removed until the activity itself is destroyed. The old ones still hold and update views that no longer exist. The fix is to use viewLifecycleOwner, which removes the observer when the view is torn down. Using `this` (the fragment) would not be enough, because a detach keeps the fragment alive while its view is destroyed. StoreDetailsFragment observes with `this` in the same way, so it should switch to viewLifecycleOwner too.

The test should add the list fragment and record the activity LifecycleRegistry's observerCount. It should then detach and reattach the fragment and assert the count is unchanged.